The createAnimation method in the bookmark detail fragment builds the floating plus-button fan-out using two locals with the opaque names f and f2. Their names say nothing about what they hold, so the doc comment has to explain them, and the debug log lines print labels like "cek f" that mean nothing to whoever reads logcat. The sibling detail fragments are getting the same cleanup. I want the values named for what they are, meaning the button width and half of it, in the code, the comment and the log output. The animation itself must behave exactly as it does now.

Right now createAnimation reads imgPlus.getWidth() into a float named f and computes f2 as 0.5F times f. Both values feed the two AnimatorSets. In plusOpen, imgComment rises to -f - f2 on translationY, imgShare goes to -f on both translationX and translationY, and imgHome goes to -f - f2 on translationX. plusClose runs the same offsets back to 0.0F. The Javadoc explains this with a 120 px example, but it has to introduce f and f2 before the example makes sense. The three Log.d calls under the "Alpha-Dev" tag print "cek f", "cek f2" and "cek -f".

Nothing here is functionally broken. The issue is readability. Single-letter names force every reader to look back at the declarations to learn that f is a pixel width and f2 is half of it. That gets worse because the same method exists in several detail fragments. Some of them already use width, some use f_half, and the notification one uses f to mean the half. That last case is the most confusing, because there f means something different from what it means here. Using the same vocabulary everywhere removes that trap.

I'll rename f to width and f2 to halfWidth. I'm choosing width because the notification fragment already uses that name for the raw button width, and halfWidth states the relationship plainly. I considered a few alternatives. I could fold the half into each expression, for example -width * 1.5F, but that changes floating-point expressions and moves away from the other fragments. I could pull the whole method into the shared CustomBaseDetailFragment, which would also be reasonable. That is a larger structural move, though, and it should be a separate decision. Here I only want names.

The arithmetic has to stay identical. -f - f2 becomes -width - halfWidth, -f becomes -width, and the 0.0F literals and the 0.5F factor stay as they are. The Javadoc example should still read the same way: for 120 px, comment rises 180, share moves 120 left and 120 up, and home moves 180 left. Only the wording that introduced f and f2 changes. The log tag "Alpha-Dev" stays. The messages change to "cek width", "cek halfWidth" and "cek -width", which changes logcat output for anyone grepping for the old strings. It is debug output, so that is probably acceptable.

There is one edge case I'm not introducing but should keep in mind. getWidth() returns 0 if it is called before layout. Then every offset is 0 and the buttons would not move. The rename doesn't change this, and I won't try to fix it here. The animator variable names such as moveUpImgPhoto and moveLeftImgGallery also don't match the views they animate, but that is outside this cleanup. The other detail fragments (related, notification and the news detail one) need the same renaming of their locals, comments and log messages so that all of them match. Any remaining fragments with a copy of createAnimation still need a look.

For verification, the key thing is that the animation values don't change. A Robolectric or instrumentation test could set imgPlus to a known width, call createAnimation, and assert the end values. With 120 px, imgComment's translationY ends at -180 when plusOpen finishes, imgShare ends at -120 on both axes, imgHome's translationX ends at -180, and plusClose returns all of them to 0. Without such a test, I'll open the bookmark screen and compare the fan-out visually with the current build.